The settings screen no longer compiles against the current calendar helper, picker dialog and view-model base class. Clearing Outlook links and choosing the first day of the week should keep working as before: links cleared before the cache, and Sunday or Monday stored as 0 or 1.

Right now this activity uses the older shapes of three APIs. It calls clearLinks through `GraphCalendarHelper.instance`. The first-day handler calls a bare `launch`, which relies on `BaseViewModel` acting as a coroutine scope. It also reads `result.selectedIndex` from the picker result. These references probably no longer resolve. `ModifyReminderActivity` now reaches the helper through `getInstance()`, and `SubSettingActivity` also needs its own scope for `launch`, so the same migration touches those files too. I'll call `clearLinks` on `GraphCalendarHelper` directly, next to `clearCache`, and keep the order: links first, then cache.

For the picker, I'll use `MainScope().launch`. The cache-clearing block in this same activity already does that, so the activity stays consistent and I don't have to add a scope to the view model. One catch is that a fresh `MainScope` is not tied to the activity's lifecycle, so a picker left open isn't cancelled when the screen is destroyed. I'll read `result.index` and keep the `>= 0` guard so a dismissed picker leaves `firstDay` unchanged. Tests should check that picking 周日 stores 0, picking 周一 stores 1, dismissing keeps the old value, and links are cleared before the cache.